The click handler on the update prompt names its button-index parameter `n`, and its class comment talks about "the button index n". Neither tells a reader what the value is. The parameter should carry the conventional meaningful name, and the doc comment should match, so the listener is easier to read.

`UpdatePromptListener.onClick` takes the dialog and an int named `n`. The body reads the presenter from `activity` and never branches on that int, so any button starts the download. The class comment describes this by pointing at "the button index n". The name `n` says nothing. Android's `DialogInterface.OnClickListener` documents this argument as the pressed button, usually called `which`, so renaming the parameter to `which` fits the interface's own vocabulary.

Once the parameter is renamed, the comment can no longer cite `n`. I want to reword it to say the pressed button is not checked, instead of naming the new identifier. The behaviour stays the same: any button still triggers the download, and the presenter still stores the downloader in both branches. Because the rename is local to the method, callers are unaffected, and no new test is needed. An existing test that presses different buttons and expects the download to start each time would still cover this.